The public static counter of remaining new-letter requests in BtnListeners is named txtMotxovna. That `txt` prefix suggests a TextView, and it sits right next to the actual TextView txtVMotxovna, so it is easy to mix them up. The counter should get a name that says it is an int count. Behaviour must stay exactly the same.

Today txtMotxovna is a public static int. Each stage case in FragmentTransMain sets it to 4. On btn_next, BtnListeners checks whether it is >= 0. If so, it asks Racxa for a new letter via axaliAso and writes the value to txtVMotxovna before decrementing it. When it is exactly -1, it writes "0" instead. The problem is only the name: the `txt` prefix belongs to the widget, not to the number. Renaming the field to motxovna removes that confusion. While I'm in that branch, I'll also drop the needless parentheses around -1.

The field is public, so every outside reference has to move with it. I know of the four assignments in FragmentTransMain, but I'll search the project for any others. The logic itself doesn't change. Starting from 4, the request is granted five times, showing 4, 3, 2, 1, 0, and the sixth press shows "0". A test should pin down that sequence and confirm that a stage switch restores the counter to 4.